Our fragments decide whether to skip the getContext fix through a project-local helper, `support.GetContextFix.isDisabled`. That helper duplicates what Hilt already provides. The fragments should read that flag straight from Hilt, so the setting stays consistent with the library and we keep one less in-house wrapper.

In `EntryExitUsingTicketFragment`, the context setup builds a `FragmentContextWrapper` the first time `componentContext` is null. At the same point it caches `disableGetContextFix` from `GetContextFix.isDisabled(super.getContext())`. The value is captured once and used later. The same pattern appears in `CPUsingFragment`, `WantToGoFragment`, `ToyotaWalletAuthFragment`, `WalkThroughFragment` and `BrivoZoFragment`; the last one stores the value in `contextReady`. Hilt's `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the same question, so I'm replacing the local helper with it everywhere.

It is a one-for-one swap of the import and the call. The argument stays `super.getContext()` and the caching point stays the same. Other local shims get the same treatment alongside: `registerOnBackPressed` becomes `addCallback`, and `qd_2.b` becomes `AppCompatResources.getDrawable`. Once no callers remain, `support.GetContextFix` probably can be removed, but that still needs a look. A test should confirm that the cached flag matches Hilt's configured value. It should also confirm that `getContext` behaves the same when the fix is enabled and when it is disabled.